Some callback parameters and local variables in `CommentItemViewModel` have names that look like class names, such as `Reply` and a parameter named `CustomLikeButton`, which is also its own type. This makes the code confusing to read. They should be renamed to ordinary lowerCamelCase names without changing any behaviour.

In `CommentItemViewModel`, the `BindingConsumer<CommentReplyView>` callback takes its argument as `Reply`. The `BindingConsumer<CustomLikeButton>` callback names its parameter `CustomLikeButton`, the same as its type. That compiles, but a reader has to work out whether `CustomLikeButton` means the class or the value. It also breaks Kotlin's lowerCamelCase rule for parameters. The same habit shows up in the profile post view model, with locals like `MineReplyBean`, `MultiItemViewModel` and `_PostListBean`, so I'm cleaning both up together.

I'll rename the parameters to `view` and `button` and fix each place that uses them: the assignment to `commentReplyView` and the assignment to `mLikeButton`. These are local names in anonymous objects, so a rename can't affect any callers or the data-binding setup. The `call` method still overrides the same signature, because Kotlin override matching ignores parameter names. No new test is needed. The existing build and the binding behaviour should stay exactly the same.